The timeline view in the journey screens no longer compiles against the current app store and adapter APIs. The store has been renamed and moved, its selected-point property changed, and the adapter's item setter works differently. The view should reset the selected point and show its items correctly again, so that journey screens build and behave as before.

TimeLineView still imports AppStore from the old `c2` package. In initView it clears the selection through `currentTimeLine` and hands the list over with `setItems`. Other journey code now imports `store.AppStore` and reads the selected point through `coordinate`. JourneyFragmentE, for example, checks `AppStore.getInstance().coordinate` before it confirms. So this view has to import the new package and null out `coordinate` when it initialises. Otherwise a point picked in an earlier visit could probably carry over and let confirm go ahead with no fresh selection. I switch to the `items` property on MultiTypeAdapter, which matches how AccountWindow now assigns items.

For `rv`, I add a non-null assertion on the `findViewById` result. Then a missing `line_recycler_view` fails at once, not later at `setHasFixedSize`. Any other callers of `currentTimeLine` or of the old package still need a look. A test should check that building the view leaves `coordinate` null. It should also check that items bound through the adapter show in the RecyclerView.